Several abstract screen-test bases repeat the same two helpers almost word for word. One answers an image picker by writing a small PNG to the cache and returning its path as the picker's result. The other searches a view tree for the first view of a given type. In this enterprise test base both are private copies that can drift from the others. The test bases should share one definition of each, so a fix or change to picker handling is made once and behaves the same for every screen's tests.

In EntpTest, the upload step finds the grid under the upload view with a private static first, clicks the add row, and takes the next started-for-result intent. It then writes an 8×8 ARGB PNG to a fixed "licence.png" in the cache dir, wraps its absolute path in an ArrayList under "select_result", delivers it through shadowOf(activity).receiveResult with RESULT_OK, and idles. FlowTestBase and CrmTest do the same, with temp files named "agreement" and "proof". Their first helpers differ only in visibility and in using an unchecked cast versus type.cast.

I'll put returnImage(activity, intent) in AppTest, using File.createTempFile with a generic prefix, and call it here in place of the inline block. The shared first should probably also live in AppTest, since the new pickInDialog there already calls first on a dialog's decor view. EntpTest still calls first on the upload view, so I need to check that the inherited one is at least protected, or that call stops compiling once the private copy goes. I'll drop the imports this frees, Bitmap, File, FileOutputStream and ArrayList. ViewGroup may still be in use elsewhere in the file, so I'll check before touching it.

The file name changes from fixed to temp. That should not matter unless the screen or an assertion reads the name, which I'll confirm. A temp file also avoids reuse across runs. The existing upload tests should pass unchanged. That shows the shared helper gives the screen the same result as the old inline code did.